The avatar bitmap cache currently sits in the billing package, even though it has nothing to do with payments. Moving it to a general utilities location lets the avatar loading code find it where someone would expect it. The cached avatar must still be written and cleared under the same key.

In AvatarLoaderThread2, two branches call the billing package's ImageCache.saveBitmap with the base context, AppConfig.avatarKey and null. One is the inner else, which the comment says covers a failed load or a null URL. The other is the outer else. A null bitmap clears whatever avatar was cached, so the next launch does not show a stale avatar. The only thing wrong here is where the class lives. I am keeping the fully qualified calls and pointing them at com.k2.vmg.fenrazo.util.ImageCache instead of adding an import, because that is the smallest edit and matches how the thread already writes its references. The arguments and the null-clears behaviour stay as they are.

Other callers need the same repointing. AvatarLoadHandler saves the uncropped bitmap, and BaseGameActivity imports com.k2.vmg.fenrazo.CardImages. The rest of the project still needs a check for leftover billing references. A test should save a bitmap under "avatar", load it back with the same width and height, then save null and confirm the load returns null.